Lambda classes like SongRowContent return the Kotlin unit value through an unclear alias, u3.z_2.a, instead of the standard kotlin.Unit singleton. Readers have to know what that alias means. Every one of these lambdas should return kotlin.Unit directly so the return value is obvious.

SongRowContent's invoke builds an ItemsLambda from the list, songs, mapper and state, and registers it with lazyListScope.B along with size, key and content type. It then returns z_2.a, imported from u3. That name says nothing about what it is. RouteAction already assigns u3.z_2.a to a kotlin.Unit variable, so the value is probably just the Unit singleton under another name. Returning Unit.INSTANCE with an import of kotlin.Unit makes that explicit without changing behavior.

I could add a local constant or keep the alias with a comment. Either would still leave two spellings for the same thing across the many lambda classes, so I'm replacing the import and the return everywhere instead. That means the same edit in PairInvokeAction, MediaTextLambda, RefreshAction, the Home items and the others. Where z_2 was imported, the import becomes kotlin.Unit. Elsewhere a new import is added. A test could check that invoke returns the same Unit.INSTANCE object and still registers the items call once.